After a video is picked, the page is handed the video's address as soon as the upload starts, not once it finishes, so a failed upload still leaves the page pointing at a file that does not exist. The loading dialog is also unreliable. It stays up after the "too large" message or when no cover frame can be grabbed. It pops up for the cover image's progress. After a failure, the next upload's progress carries over old counts. The page should receive the address only after the video really uploaded, and the dialog and progress should always end in a clean state.

Right now `uploadByOSSSDK` calls `bucketUpload` for the mp4 and then for the jpg cover. Its `finally` block dismisses the dialog. It then falls through and evaluates `setVideoSrcA` with the address. The actual transfer runs on the OOSAction thread, so those calls return long before anything reaches the bucket. The page is told about the video at once, and the dialog closes at once, whether the upload later succeeds or fails. That is the core bug.

The fix is to hand the address over from the place that knows the upload succeeded. That place is right after `ossClient.putObject(putObjectRequest)` in the upload thread, and only when `fileType` is `Constant.OSS_UPLOAD_FILE_MP4`. There I call `runWebView` with the same `setVideoSrcA` URL. `uploadByOSSSDK` returns right after scheduling both uploads, so the synchronous JS call only runs on the exception path. I could instead have the handler's success message trigger the page update. But the handler only sees a `Bean` with byte counts and file type, not the saved path, so the upload thread is the natural spot. The `finally` goes away, and the dialog is dismissed only in the catch. Otherwise it would be dismissed while the upload is still running. Because `runWebView` probably goes through `loadUrl` rather than `evaluateJavascript`, the success test must read `getLastLoadedUrl`.

For the synchronous catch to mean anything, the stream-reading part of the upload code must stop swallowing its `IOException`. I rethrow it after logging, and the `finally` still closes the input. The handler has problems of its own. It opens the dialog for any progress event, including the jpg cover's. So after the video finishes and the dialog closes, cover progress reopens it. I restrict that branch to mp4 events. On the failure case (8), I also reset `bucketUploaded` to 0. It probably feeds the progress text, and stale counts would carry into the next attempt.

On the picking side, the over-150 branch shows "超过上传视频大小" but leaves the dialog up, so I dismiss it there. The cover-grab path catches `IOException` and `JCodecException` but also leaves the dialog showing, so both catches dismiss it. The `FileOutputStream` for the cover was never closed. I move it into try-with-resources so the stream is closed once `uploadByOSSSDK` returns.

Edge cases to keep in mind. A failed upload must not leave a stale evaluated JS call, and no loaded URL should carry `setVideoSrcA`. A file that is not a readable video (a few junk bytes) must still end with the dialog dismissed. A jpg progress event after a successful mp4 must not reopen the dialog.

The tests should pin these down. A shared `video()` helper builds a tiny encoded mp4 so several tests can reuse it. For the failure test, I point `oos.storage` at a plain file so the upload fails. Then I wait for "上传失败" and assert there is no evaluated JS, no `setVideoSrcA` in the last loaded URL, and the dialog closed. A handler-level test drives the private `handler` through reflection with `Bean`s. It checks that a jpg event after success leaves the dialog closed. It also checks that after a failure, a fresh mp4 event at 10 of 100 reads "正在上传:0.0Mb,进度:10%". The oversize test gains a dialog-closed check, then rewrites the file to three bytes and waits for the dialog to close again. I also add a check for the image path with a missing file, which should end in `'null'`, so that behaviour is recorded.